RoundTextView reads its fill color, radius, stroke color and stroke width from XML by hardcoded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls ta.getColor(0, 0) for bgColor, ta.getDimension(1, 0) for mRadius, ta.getColor(2, 0) for strokeColor and ta.getDimension(3, 1) for strokeWidth. There is even a comment saying the indices follow the order of R.styleable.RoundTextView. That works only while the declare-styleable lists the attributes in exactly that order. Any reorder, or an attribute inserted ahead of them, silently swaps colors and dimensions with no error. The build generates named index constants for each attribute, so I'll switch to R.styleable.RoundTextView_rtv_fillColor, _rtv_radius, _rtv_strokeColor and _rtv_strokeWidth. Once the positions no longer matter, the warning comment goes too.

I probably need to confirm that the attribute names in the styleable match those constants, or the build breaks. The defaults stay as they are: 0 for the colors and radius, 1 for strokeWidth when attributes are present. strokeColorSet still copies strokeColor. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, ideally after reordering the attributes in the declaration.